The junk-scan adapter and its item providers are hard to read. Parameters are named `i` and `o`, there are needless local aliases, and there are redundant casts and parentheses. I want clear, meaningful names and cleaner expressions, with no change in behaviour, so the code is easier to maintain.

In `JunkAdapter.getItemType`, the index parameter is called `i`, although it is a list position. In the three providers, `convert` takes `BaseNode o` and immediately copies it into a `node` local that adds nothing. They also cast `getView` results to `ImageView` and wrap casted locals in extra parentheses, such as `(appItem).data`. I'll rename `i` to `position` and `o` to `item`, which matches the "item" string already passed to `checkNotNullParameter`. Then I'll drop the alias, the redundant parentheses and the `ImageView` casts. The casts can go because `getView` probably infers the view type from the assignment, though the generic signature still needs a check.

Behaviour must stay the same. The type mapping stays as it is, with 0 for `ScanGroup` or no match, and so does each listener's target node. Comments that say "node" should change to "item". A test can pin the view-type mapping and confirm that a click listener acts on the item bound last.